The font code reaches into two separate platform helper classes. BitmapFont and BitmapFont2 get their control token, platform tag and message reporting from one class, while everything else the drawing code needs from the running platform, such as whether to refetch Graphics after a resize, lives in Platform. The goal is to fold these into a single platform class, so the font code has one place to ask and the extra class can eventually go. Rendering, measuring and tag handling must behave exactly as they do now.

Right now BitmapFont calls Platform2.controlToken() at the start of its constructor, substituteSymbols, the glyph blending and filling routines, appendGlyphs, drawMarkup, applyTag and measureText. When LinkNode.checkCounter() is nonzero at the end of construction, it passes a decoded string to Platform2.reportMessage. BitmapFont2 does the same kind of thing through Platform2.getPlatformTag(). Platform already states that it describes what the running platform asks of the drawing code, so having a second class for these values splits one concern across two places with no clear reason.

My plan is to move the three members into Platform instead of having Platform forward to Platform2. A forwarding layer would keep both classes alive, which is what I want to end. Platform gets private static fields for the control token and the platform tag, both null by default, and the package-private accessors controlToken() and getPlatformTag() return them. reportMessage writes its argument to System.out. I will update the class comment to say that these values are null while nothing stops the font code. Then every call site in both font classes switches to Platform. The local variable names and the way each method uses the returned value stay the same.

The main risk is that Platform2 returned something other than null or reported messages somewhere other than standard output. I still need to read it and match its behaviour. If it set these values from outside, that setter has to move as well. I also need to search the rest of the project for any other Platform2 callers before deciding whether the class can be deleted now or only after they move. Many methods keep the token in a local and branch on it later, so returning null has to keep those branches on the same path as before.

For tests, I want to confirm that nothing in the project still references Platform2. I also want Platform.controlToken() and Platform.getPlatformTag() to return null by default, and reportMessage to print its argument unchanged. At the font level, BitmapFont.measureText(null) should still return 0, and substituteSymbols should return the same output for a sample string as it did before the move. Building a font with each class and drawing a short marked-up line should give identical pixels.